On the followed video authors screen, each row only lets the user toggle the follow; tapping the author's row does nothing. Users expect a tap on a followed author to open that author's page so they can browse their short videos. The wanted outcome is that tapping anywhere on a row other than the follow toggle opens that author's home page, while the follow toggle keeps working as before.

Right now FollowVideoAuthorFragment sets up its AuthorAdapter with one listener only. setOnItemChildClickListener calls ApiService2.followAuthor with the item's getP_id, runs it through ApiTransformer and hands the result to FollowAuthorCallback. The pull to refresh on mRefresh goes through a TaggedCallback. Nothing is registered for a tap on the row itself, so tapping an author is dead. The author's short video page already exists as ShortVideoHomeActivity, so the missing piece is the navigation.

I'll add an item click listener next to the child one. It starts ShortVideoHomeActivity with the author's getP_id under the extra "userId". I still need to check that this is the key ShortVideoHomeActivity reads and that the id it expects is the same p_id used for following. Other tab screens open their destinations with a plain Intent inside a lambda, so I'll do the same here rather than add a callback class. Keeping the child listener separate means a tap on the follow button still only toggles the follow. The class comment should now mention that rows open the author's page. A test should check two things. Tapping a row must launch ShortVideoHomeActivity with the tapped item's p_id. Tapping the follow child must still call followAuthor and must not navigate.